Several Studio menus misbehave. The "all sheets" conversion ignores whether it should redo everything or only changed sheets. A forced rebuild also tries works that have nothing to build. Making a jar fails because the `*.class` patterns reach the jar tool literally instead of as file names. Connecting to the server ignores the host and port set in the project. Stopping an already stopped connection is not guarded. Several labels look up misspelled message keys, so they do not show the proper text. All of these menus should work as their labels say.

I'll start with the conversion actions. The `DConvertAllSheetAction` constructor takes a `reconvert` flag and never stores it, so `forced` keeps its default and both sheet menu entries behave the same. The symbol side already tells "all" from "changed only". The fix is to assign `forced = reconvert` in the constructor. A test should edit a generated sheet and a symbol `.java`, then check that one action regenerates the file and the other leaves the edit alone.

The build loops for symbols and for sheets skip a work only when `forceToBuild` is false and `isNeedRebuild()` is false. Under a forced build every work is attempted, including ones whose `getProduct()` is null. Those probably have no converted output to compile, so trying them can only fail. I'll widen the skip condition so a work with no product is skipped even when forced, as long as it does not need a rebuild. A work that does need a rebuild is still processed whatever its product is. The progress bar still advances for every skipped work, so the count stays right.

`makejar` hands its arguments to `exec`, which does not go through a shell. A `*.class` pattern therefore reaches the jar command as a literal name and matches nothing. I'll expand each pattern myself by listing the pattern's parent directory through a class-file filter and passing the real paths. `dir.list` returns null when the directory is missing, so the loop guards against that. I considered calling a shell instead, but that ties the tool to one platform. One thing to keep in mind: with this expansion, an argument that does not end in `*.class` contributes nothing. Every caller therefore has to pass patterns, and I should check that they all do. A pattern with no directory part would give a null parent, so callers need to keep passing a directory. The test should build a jar and open it as a `JarFile` to confirm the sample classes are inside.

The server connect action calls `project.getPort()` and throws the result away. It then starts `comm` without telling it the host either. I'll write `server-port` and `server-hostname` into `comm.properties` before `comm.start()`. The port is set before the empty-host check. The host is set after `stopHandlers()`, so a restart picks up the project's current values. `stopHandlers` calls `comm.stop()` unconditionally. I'll only stop when `comm.getState()` does not read "STOPPED", so that reconnecting or closing twice does not stop an idle handler. A test can start a local plant server, connect through the menu, and confirm live data arrives.

Several labels use misspelled keys: `r_testpointinganimation`, `r_cahshoption`, `r_sava`, `r_cahshsizeillegal`, `r_pleaseselsectproject`. I'll switch them to the correct spellings. The message resources probably already hold or will hold those spellings, and I need to check the bundle so no label ends up showing a raw key.

The generator side changes too. The maker now resets `kidNames` before rerunning a generator, so each used-parts report covers only the current work. The resource generator now gets the TS-resource flag. Together with the Studio fixes, a rebuilt Resource should load immediately. A test should change a colour in the resource source, rebuild that single work, and check the new colour without a restart. It should then restore the original.